Text colors in the player's sheets and buttons come from two separate color holders, Palette and ThemeKt, each with its own names. The server sheet title and the action-button labels should draw their colors from one shared set of app colors. That way a theme change happens in one place and the UI stays consistent.

Right now the server sheet in ModalSheetContent colors its title ("الخوادم") with Palette.textPrimary. ActionButtonContent reaches into ThemeKt instead: PrimaryDark for the "+0.5s" and "−0.5s" labels, and MutedLight for the no-subtitles message and the back and cancel labels. Two color sources with different naming make it easy for screens to drift apart. So I'm pointing both files at a single AppColors object with role-based names. The title uses textPrimary, the seek labels use accent, and the muted labels use textSecondary.

I'm only replacing the color arguments. The layout, padding and text-style parameters stay as they are. I still need to confirm that AppColors defines those three members as long values, like the fields they replace. I also need to check whether any other code still imports Palette or ThemeKt before either one goes away. A check should confirm the sheet title and each button label render in the intended AppColors values.